Several texture regions in the Assets class have names that do not match what they show on screen. The stage select, help, stage unlock, level select and in-game screens all draw a "magnetItem" as the back button, "rocketItem" and "bombItem" as left and right arrows, "boostItem" and "shieldItem" as a flashing play button, and "rotorFrames" and "bonusRegions" as level tiles and their items. The obstacle sprite is called "smallIcon". Anyone reading the drawing code is misled about what appears. Rename these fields after what they depict. Rendering must not change at all.

Right now Assets loads single regions from itemsTexture under names that sound like gameplay pickups. boostItem sits at 380,80, shieldItem at 380,160, magnetItem at 380,240, rocketItem at 540,240 and bombItem at 780,240, each 120 by 80. rotorFrames holds three 120 by 120 frames at y = 200. bonusRegions holds nine 60 by 80 regions at y = 320, stored in indices 1 to 9, and slot 0 stays null. smallIcon is a 40 by 40 region at 120,100. The callers show what these actually are. StageSelectScreen, StageUnlockScreen and LevelSelectScreen draw magnetItem at 0,0 as the way back. HelpScreen puts rocketItem on the left and bombItem on the right to page through help. StageSelectScreen alternates shieldItem and boostItem at 360,0 as the start control. GameScreen2's comment calls rocketItem "the back icon". WorldView draws smallIcon for every obstacle that is not kind 2.

So the problem is only naming, and each name should follow its caller. magnetItem becomes backIcon. rocketItem becomes leftArrow and bombItem becomes rightArrow. boostItem becomes playIcon, and shieldItem becomes playIconFlash, since StageSelectScreen shows it one tenth in three. rotorFrames becomes levelTileFrames, bonusRegions becomes levelItems, and smallIcon becomes obstacleIcon. GameScreen2 draws the left arrow as its back control, so it gets leftArrow and not backIcon. That keeps one field per region and avoids an alias that points at the same pixels.

I could add new aliases and keep the old fields, but that leaves two names for one region and keeps the misleading ones around. A full rename across every user is cleaner. This is a plain field rename in one final class with static fields, so the compiler will catch any reference I miss. I'll still search the whole project for the old names, in case something reads them reflectively or by string, which seems unlikely.

Coordinates, sizes, array lengths and loop bounds must not change. levelTileFrames stays length 3 and levelItems stays length 10. The static-block comment about slot 0 being null needs the new name. StageSelectScreen indexes levelItems[i] with i from 1 to 9, which matches the filled slots. Its local rotorFrame counter should also become tileFrame so the screen reads consistently. The logic stays as it is: frame 1 for the selected tile, frame 2 for locked, and items and records skipped when locked.

Other files need the same edits: StageSelectScreen, HelpScreen, StageUnlockScreen, GameScreen2, LevelSelectScreen and WorldView. Some fields keep names that already read fine, such as shieldIcon and coinIcon at y = 100, pauseIcon and the help pages. I'll leave those alone. shieldIcon does not clash with the old shieldItem, and that one goes away anyway.

There is not much logic to test. A useful check runs Assets.loadAll against the real texture and asserts that each renamed region keeps its old rectangle. For example, backIcon should be at 380,240,120,80, rightArrow at 780,240, and levelItems[9] at x 480, y 320. levelItems[0] should still be null, and levelTileFrames should have length 3. A quick look at each screen should show the same back, arrow and play controls in the same places, with the play control still flashing.